The alarm test in the receiving-jobs suite is unreliable. It checks "the latest wake lock" to decide whether the alarm keeps the phone awake, but WorkManager takes wake locks of its own while jobs run. The check can therefore look at the wrong lock and pass or fail for reasons unrelated to the alarm. The test should follow the alarm's own lock through the whole flow: held while ringing, released on dismiss, held again when the reminder fires, and released when the user opens the messages. Separately, each test class has its own copy of the code that acts as "the other party's device". These copies should be shared.

Today the alert test in ReceivingJobsTest waits until the vibrator is vibrating and AudioHelper is playing. It then asserts that ShadowPowerManager.getLatestWakeLock() is held, and later that the latest lock is no longer held. "Latest" is whatever lock anyone acquired last. WorkManager acquires wake locks while it runs work, so after the push the latest lock may be WorkManager's and not the alarm's. The release check after dismissal has the same problem. The test is then really asking about timing, not about the alarm. It also never checks that the reminder run takes the lock again, only that it is released at the end.

The way to identify the alarm's lock is its tag. I will pick it out by checking that shadowOf(lock).getTag() equals AlarmController.class.getName(). I need to confirm that AlarmController actually creates its wake lock with that tag, and set it if not. Otherwise the wait never succeeds. Another option is to collect every lock PowerManager hands out and filter them, but the shadow only exposes the latest one. So I poll: inside the existing waitUntil, each time the latest lock carries the alarm's tag, I store it in a one-element array, because the lambda needs a mutable holder. The condition then becomes that lock found, plus vibration, plus tone. If WorkManager grabs a lock after the alarm does, an earlier poll has usually already caught the alarm's. But if the alarm's lock is overtaken before any poll sees it, the wait would time out instead of giving a false result. That is the better way to fail.

With that one lock held onto, the later assertions target it. It is held after the wait, and not held after dismissal. After runJob on the reminder and the new AlertMessageActivity starts, it is held again. After the "view messages" click, it is released. Checking the same object after the reminder assumes AlarmController reuses a single WakeLock instead of creating a fresh one each time. I should check that. If it builds a new lock per alert, the reminder check has to look for a tagged lock again rather than reuse the stored one. This is the behaviour the test should pin down: one named lock that follows the alert's lifecycle, whatever WorkManager does in between.

The second issue is duplicated setup. ReceivingJobsTest logs in as OTHER and calls WSManager.sendMessage and addMessageStatus directly, in sendAsOther and markAsOther. MessagingJobsTest has its own device and acknowledge helpers, with a different device id format (opid + "-device"). The login, send and status-report calls belong in AppTestCase as protected helpers. Then ReceivingJobsTest can drop its WSManager and request imports, and sendAsOther simply builds the page and passes it on. The shared login helper should assert that login succeeds. The old sendAsOther ignored the login result, so a failed login only showed up later as a confusing send failure. Using one device id format across suites should be harmless, since each id only has to be consistent within its own test.

While moving things into AppTestCase, the duplicated tree search also belongs there. MessagingJobsTest walks the view tree for an AttachmentView, and SettingsJobsTest finds the ListView in a popup through MainScreenCase. One generic find(view, type) covers both. SettingsJobsTest can then extend AppTestCase directly, as long as nothing else it uses comes from MainScreenCase. That still needs a check.

The conversation test that marks pages READ as the other party keeps the same meaning. It just calls the shared acknowledge helper with OTHER. Its assertions stay as they are.